The actor element that owns a media player is hard to follow. Its boolean flag is called `started`, but it actually records whether the actor's player can take focus, which is what the interval code checks when it shows or hides a widget. The local names in player creation (`s`, `s1`, `integer`) and parameter names like `flag` and `expressionelement` say nothing either. I want this class to read clearly, in line with the naming cleanup in the interval and container classes, without any change in behaviour.

Today the constructor of ExecActor clears a protected `started` flag, and `markStarted(boolean flag)` sets it. Going by how the interval code uses the actor (it looks up a player it can hand to the canvas as the root layer), the flag means "this actor's player is focusable", not "playback has begun". Because the name misleads, I rename the field to `focusable`, keep its default of false, and give `markStarted`'s parameter the same name. I keep the method name `markStarted` so callers elsewhere stay as they are. Since the field is protected, any other code that reads `started` directly still needs a look and must move to the new name.

In `createPlayer` the logic stays the same. I only name the locals for what they hold: the "Player" attribute becomes `playerName`, the lower-cased element name `typeName`, and the `TYPE_CODES` lookup result `typeCode`. Constructor and setter parameters become `context` and `parameters`, with `this.` qualifying the field assignments.

Edge cases to keep intact: a null type code still leaves `player` null. In case 8, "timedtext" still breaks without creating a player, "complexdynamicmenu" still yields a MediaGridWidget, and anything else still gets a CellGridView. A test should pin down that a new actor reports not focusable until `markStarted(true)` is called, and that `createPlayer` builds the same player type for each type code and player name as before, including the null result for timedtext.